The doc comment on LoadRefreshData covers only the operation flag. It leaves out what code and msg carry and what the negative codes mean. Callers have to guess how success, failure and no network differ. The class docs should state this in one place. The docs duplicated in isSuccess and toString should be dropped.

At present LoadRefreshData has a class comment that explains only operation (true for a refresh that replaces the list, false for a next page that is appended). A separate comment on isSuccess says the compliance list endpoints answer code 1 on success. There is also a hand-written toString that dumps all four fields. The meaning of code is split across comments, and the -1 and -2 values used for an error and for no network are not written down here at all. I plan to rewrite the class comment so it covers operation, code and msg together. It will say code 1 is success, and -1 or -2 stand for an error or no network.

With that in place, the comment on isSuccess repeats the class doc's rule that code 1 is success, so it goes. isSuccess itself stays as code == 1. I also remove the toString override. Anything that logs these objects through it probably needs a look, because it will fall back to the default Object output. Nothing else here needs a test beyond isSuccess being true only for code 1.